In the activity picker, every activity in a group is loaded as the same kind of row model, so signature and regular activities are only told apart by choosing a layout. Regular activities should get their own row model and action-button row. Signature activities should keep their current row.

Today GroupLoadConsumer clears viewModel.emptyState and wraps every Activity from the loaded group in an ActivityViewModel. ActivityListViewModel then reads activity.isSignature() at bind time to pick between the signature layout and the plain activity layout. The comments planned there say the plain row's binding (ActionButtonBinding) expects an ActivityItemViewModel, while the signature row's binding (CartItemBinding) takes an ActivityViewModel. So handing an ActivityViewModel to the plain layout gives that binding the wrong model type. The fix is to decide the model when the group loads: signature activities become ActivityViewModel and all others become ActivityItemViewModel.

The item binder's instanceof chain has to change to match. ActivityViewModel now always maps to the signature layout, and a new branch maps ActivityItemViewModel to the plain layout, with itemActionListener bound in both. I still need to check that the ActivityItemViewModel type check doesn't fall into an earlier branch by inheritance. A null activity list still leaves the list empty. A test should open a group (for example Cardio), press a regular row's info icon, and confirm the description screen opens with that activity's details.